ActionInvoker casts its loosely typed arguments to types with unclear names (k4_2, t1_2, j1_2). They say nothing about what the values are: a read-only state holder, a mutable boolean flag, and the wishlist's modal bottom sheet state. That makes the onboarding, push-permission and wishlist back-navigation branches hard to read and easy to get wrong. I want these casts to use the standard Compose runtime and material types, matching how the same values are being named elsewhere in the project, with no change in behaviour.

Today ActionInvoker picks a branch and casts arg0 through arg3 to the types that branch expects. In the onboarding branch, currentEntry is cast to k4_2<y_2?>, and the code only reads its value to get destination.route. In the permission branch, showBanner is cast to t1_2<Boolean>. The comment there says versions below API 33 show the banner instead, so the code probably writes to that value. In branch 6, sheetState is cast to j1_2 and its isVisible is checked before the sheet is hidden. The wishlist state is another k4_2. Going by how they are used, these are Compose's State, MutableState and ModalBottomSheetState. Other files are replacing the same unclear names with exactly those types, including a class that is switching to hold the wishlist sheet state as ModalBottomSheetState and the UI state as State.

I will import the library types directly and not add local aliases. Aliases would keep a second name for the same thing, and the rest of the project is moving to the real names. I am not touching n1_2, q0_2, s0_2 and y_2. What they are is still unclear, and guessing would risk a wrong cast.

The generic arguments are erased at runtime, so only the outer class is checked. If a caller passes something that is not a State, MutableState or ModalBottomSheetState, it fails with a ClassCastException rather than quietly. I still need to check that every place that builds ActionInvoker passes those exact runtime objects. A test should run branch 6 with a real ModalBottomSheetState, once visible and once hidden, to confirm it hides the sheet or goes back to the route. It should also run the permission branch below API 33 to check that showBanner is updated.